The match recommendation list can't take pages of plan orders while it is in plan-order mode. The god-plan mode already accepts pages, but plan-order results have nowhere to go. Pages of plan orders should show in the list, and a page that arrives after the user has switched modes should be ignored.

MatchMultiRecommendAdapter keeps a type field that switchType changes. It also has addGodPlans, which appends only when type is 2 and otherwise silently drops the page. That guard exists so a late network response from a previous mode can't mix rows from two modes. Plan orders (type 1) have no matching entry point, so a paged plan-order load has nothing to feed into planOrderList. I'll mirror addGodPlans: check that type is 1, addAll into planOrderList, then call notifyDataSetChanged. Keeping the same shape as the existing method means both modes behave the same way on stale pages. I'm not adding a separate stale-page mechanism.

The test goes in BannerPlanAndPayRowsTest. It attaches the adapter to a shown RecyclerView, switches to type 1, adds one DataBean with nickname "Ann", and idles the main looper. It then checks that the item count is 1 and that item_nick_text on position 0 reads "Ann". Whether an empty list or a null argument needs handling is probably worth a look at the callers.